The recommended-apps list and several settings pages still call app-info helpers on the old app.util.AppEnvironment class for the "is this app installed" check and the version name. Those calls should move to the shared helper the rest of the app is standardising on, so each check lives in a single place. For users, every row's label and behaviour should stay the same.

In RecommAppAdapter each row sets its button label through AppEnvironment.isAppInstalled(fragment.getActivity(), info.getSchema()). It shows "open" when the schema's app is present and "download" when it is not, and that label has to agree with what a click does. The other pages are moving their version-name calls from AppEnvironment to AppUtils.getAppVersion, so this adapter should use the same shared class. I am replacing this call with AppUtils.isPackageInstalled(info.getSchema()). That means dropping the AppEnvironment import and adding com.netease.xone.guess.share.AppUtils. AppEnvironment still matters elsewhere, for example isLiteMode.

The new method takes no Context. I still need to check how it gets one, probably from an application-level instance, and whether it treats a schema string exactly the way the old check did. If it differs, the label and the click could disagree. A null or empty schema is an edge case worth checking.

A test should cover two cases. An installed package's row must read more_app_open. A missing package's row must read more_app_download.